In the touch handlers for the circulatory settings screen, each ACTION_DOWN branch copies the touched view into a throwaway local only to hide it. That alias adds noise and no behaviour. The cleanup should match the same tidy-up across the other drag-and-drop screens so the handlers read consistently.

In SettingsCirculatory there are two touch listeners. On ACTION_DOWN, each assigns the incoming view to a local View v and immediately calls setVisibility(View.INVISIBLE) on it. Nothing else reads v. The code that follows, including the instanceof ImageView check and the isInCheckUrUnderstanding/isTimerStarted branch in the second handler, already uses view directly. The alias is redundant. It also suggests that v might differ from view, which is not the case. I will call setVisibility on view directly in both places. Renaming the parameter or pulling the hide into a helper would be a larger change than a dead-local cleanup needs.

Behaviour stays identical. It is the same object and the same call, in the same position before the timer and audio logic. The sibling screens (DragandDrop, SettingsSkeletal, Settings) get the same edit so the pattern stays uniform. No new test is needed. An existing drag test should still show the source view going INVISIBLE on ACTION_DOWN.